The WatchlistDao interface declares its methods with unclear short type names (i_2, c_2, b0_2) for flows, continuations and the unit result. Other DAOs and their Room implementations are moving to the standard Kotlin coroutine and Flow types. WatchlistDao should use them too, so it stays consistent and compatible with WatchlistDao_Impl and readable to callers.

Today WatchlistDao imports f9.b0_2, j9.c_2 and ja.i_2. Judging by how they are used, they stand for Unit, the coroutine Continuation and a Flow: getWatchlistStreams, isInWatchlistFlow and countForPlaylist return i_2, and the suspending methods take c_2<? super b0_2> or c_2<? super Boolean>. WatchlistDao_Impl is being moved to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, with Flow return types on those three queries. Its overrides only line up if the interface declares exactly the same types, so I swap the three imports and every signature here to match. PlaylistDao and EpgDao_Impl get the same treatment.

This is a type-level change only. Method names, parameters, the suspend-style Object returns and the comment on remove stay as they are. I keep the raw Flow without a type argument to match the impl, and I don't bring in generics at this point. Other callers of WatchlistDao that still refer to i_2 or c_2 probably need a look too. A compile of the DAO and its impl is the main check. A Room test should confirm that add, remove and clearForPlaylist still run, and that countForPlaylist emits 0 for an empty playlist.